The serializer for TanimlarDto, like its sibling DTO serializers, is written against types and methods with short, unclear names such as `O5.x_2`, `w`, `q` and `v`. Nobody can tell what it calls or check it against the kotlinx.serialization documentation. The default check also gets only the descriptor, never the element it is asking about. I want these serializers written against the real kotlinx.serialization and Kotlin runtime API, so they read and build like ordinary serializers. Behaviour must stay the same: empty `qualities` and `containerTypes` lists are left out unless the format asks for defaults.

Today `serialize` takes an `O5.x_2`, calls `a(descriptor)` on it to get the same opaque type back, and then for each of the two list fields guards a `q(...)` call with `w(descriptor2)` or an inequality against `EmptyList.INSTANCE`. It finishes with `v(descriptor2)`. Going by the types involved, these are probably beginStructure, the "should I encode this default" query, encodeSerializableElement and endStructure. Nothing in the file says so, though. The imports are the same short package prefixes (`I5`, `K5`, `L5`, `M5`, `Y4`, `Z4`, `n5`), so even `Lazy`, `EmptyList` and `Intrinsics` are unclear about where they come from.

The real problem is more than readability. In kotlinx.serialization the default query on `CompositeEncoder` is `shouldEncodeElementDefault(descriptor, index)`, and it takes the element index. The current `w(descriptor2)` passes no index, so a format that decides per element cannot be asked correctly. I'll pass 0 for `qualities` and 1 for `containerTypes`, matching the indices each call already uses for `encodeSerializableElement`. I'll also reword the comment above the first check, because it still refers to `w(descriptor)`.

I could keep the short names and just add comments, but that leaves the code tied to types nobody can look up, and the index mismatch stays. Switching to the public names fixes both. The type becomes `Encoder`, then `beginStructure` returns a `CompositeEncoder`, followed by `encodeSerializableElement` and `endStructure`. Imports come from `kotlinx.serialization.*`, `kotlin.Lazy`, `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`. Once the class really implements `GeneratedSerializer`, the interface also declares `typeParametersSerializers`. From plain Java the Kotlin default body isn't inherited automatically, so I'll override it and delegate to `GeneratedSerializer.DefaultImpls`. The sibling serializers (KesinlestirYanit, BugunYanit, KonumIstek and others) need the same rename so the package stays consistent. The rest of this file, its descriptor setup and `deserialize`, probably still needs a look for leftover short names.

For edge cases, the omission rule relies on list equality. Any empty list, not only the `EmptyList` singleton, equals `EmptyList.INSTANCE`, so an empty `ArrayList` is also skipped. A null list would fail the `checkNotNullParameter` only for the whole value, not per field; the field type should make that moot, but I'd confirm it. The two fields are checked independently, so one can be omitted while the other is written.

A test should pin down four things. With default settings, an instance with both lists empty encodes to an object with neither key. With defaults encoding turned on, both keys appear as empty arrays, which proves the default query is consulted. A non-empty list is always written. Decoding an object with the keys missing gives empty lists again, as the comment in this file claims. A round trip with mixed empty and non-empty fields would cover the per-index behaviour.